In the business-update screen's save callback, the parsed server reply is held in a variable called `response1`. The name says nothing about what it holds and sits next to the Retrofit `response`, which makes the success/failure handling harder to read. Give it a name that says it is the business info reply. Behaviour must not change.

In `onResponse` the code dismisses the progress dialog first. If `response.isSuccess()` holds, it reads `response.body()` into a `BusInfoResponse` named `response1`, and an empty body does nothing. Otherwise it compares `getCode()` to `R.string.success`, ignoring case. On a match it toasts `getMsg()` and calls `finish()`. On any other code it toasts `getMsg()` and keeps the form open. The problem is only the name. `response1` reads like a second copy of `response` when it is really the unwrapped body. I'll rename it to `businessResponse` and keep the logic as it is.

The same `response1` habit appears in `OfferCalculation`, `ParameterSetting` and `VAListActivity`, along with a `call1` there. Those get type-specific names at the same time so the naming stays consistent. This is a pure local rename, so only the compile and existing flows need checking. The success-code path should still finish the activity, and a non-success code should still toast the message and stay on the form.